Submitting feedback no longer works because the feedback screen's view model has fallen out of step with the renamed help repository API and the changed feedback events. Feedback with a description, contact and images must reach the server again, with each field in its proper place.

Right now `submit()` calls `helpRepository.uploadMedia` with named arguments `type`, `desc`, `phone` and `urls`. The repository implementation now declares `uploadMedia(type, desc, contact, imageList)`, so `phone` and `urls` match no parameter and the call does not compile. I could rename the arguments to `contact` and `imageList`. The repository side itself now builds `FeedbackReqDto` positionally, though, so I am passing `itemId, value.desc, value.contact, images` in declaration order. The catch is that `desc` and `contact` are both strings, so a swap would still compile.

In `handleAction`, the submit branch matches `FeedbackEvent.OnSubmitClick` by equality. Matching with `is` works whether the event is an object or a class, which probably matters if its declaration changed. The 200-character description cap, 50-character contact cap and the early `return@withLoading` stay as they are.

A test should submit through the Koin-built view model against the server replacement. It should check that the description arrives as content, the contact as contact, and that images arrive comma-joined, with an empty list sending "".